On the new-friends screen, tapping accept or refuse on several friend requests in quick succession can act on the wrong person. If a second tap happens before the first server reply comes back, the first reply removes a row and shifts the list. The later reply can then greet the wrong user or drop the wrong row, leaving a handled request visible or hiding one that is still pending. Each accept or refuse should always greet and remove exactly the request that was tapped, whatever order the replies arrive in. The contact-adding screen has the same problem.

In the item-child click handler of NewFriendsActivity, both the iv_add and iv_del branches pass `adapter.getData().get(position)` to acceptFriendApplication or refuseFriendApplication. Inside onSuccess, the accept branch reads `getData().get(position)` again to get the user ID for the greeting. Both branches then call `getData().remove(position)` and notifyDataSetChanged. A comment claims that position "still points at this application", but that only holds if nothing else has changed the list in the meantime. `position` is captured when the user taps, and the callbacks run later. If the user accepts row 0 and refuses row 1 before either reply arrives, the first reply to land removes its row. Every later index then shifts by one, so the second callback removes whatever now sits at its stale index. It could also be out of bounds. The greeting can go to the wrong applicant, and the wrong application leaves the list.

The fix is to resolve the V2TIMFriendApplication object once, at tap time, into a local (`accepted` or `refused`) and capture that object in the callback instead of the index. The SDK call, the greeting target via `accepted.getUserID()`, and the removal via `getData().remove(accepted)` all use that object. I could instead look the row up again by user ID inside the callback, or adjust indices as rows disappear. Both add bookkeeping for no gain when the object reference already identifies the row exactly. remove(Object) on the list probably matches by equals, which for these SDK objects is probably identity. That is what I want here, since the same instances are held in the adapter's data.

Edge cases to consider: if the same row is tapped twice before a reply, both callbacks hold the same object. The second remove simply finds nothing, where the index form would remove a neighbour. Error paths leave the row in place, as before. The greeting stays fire-and-forget. AddContactActivity has the identical index-in-callback pattern, with a comment even warning about line order, so it gets the same treatment.

The test should queue more pending applications and issue two actions before settling, such as accept the top row and refuse the second. It should then check that the right user became a friend and got the greeting, and that the refused one did not become a friend. It should also check the remaining count and which name is now on top. A second pair run the other way round, refuse then accept, should empty the list and greet the accepted user.